The app's composable content wrappers go through a local class, ComposeRenderer, that stands in for Compose runtime's own composable-lambda type. Content passed to ComposeView.setContent and to item providers should use the real Compose runtime type, ComposableLambdaImpl, so it matches what the runtime expects.

Right now MultiTask, in case 14 of its switch, makes the compose view visible, builds a DetailScreenContent2 and wraps it in a ComposeRenderer with key 2072588810 and the tracked flag set to true before passing it to setContent. The same local wrapper is held in fields, constructor parameters and static defaults across many classes. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl with the same (key, tracked, block) constructor. Keeping a parallel class risks the two drifting apart, and the runtime probably relies on its own type for recomposition.

I replace ComposeRenderer with ComposableLambdaImpl everywhere. The keys and flags stay exactly as they are, because changing a key could disturb composition identity. Here that means importing it and swapping the constructor call. The static holders, field types, casts and the static render call in other classes move the same way. That render call still needs a look to make sure a matching method exists on the runtime type. A test should confirm that the detail screen still renders its content once the view becomes visible.